Code across the app calls StringUtil by names it doesn't offer: safe-string helpers such as toSafeString and formatValue, a yuan prefix for non-string amounts, map-to-"key=value" helpers, and an app-version getter. Those callers don't compile. StringUtil should answer all of them, behaving like the existing helpers.

StringUtil extends TextFormatter and offers a prefixYuan that takes a String. The core conversions, toText (a value's text, "" for null) and toPairArray (a map as "key=value" pairs), are probably inherited. Callers use other names for these: toSafeString, safeString, formatValue, encodeValue and the oddly named toLong, which still returns a String. It is unclear why it has that name, but callers expect it as it is. They also use buildParamString and toStaArgs for the pairs, and getAppVersion and getVersionString. I'll make each of the text and pair aliases a one-line delegate to toText or toPairArray. Copying the logic would let the names drift apart.

prefixYuan(Object) turns a non-null value into its string and passes null through to the String overload, so null amounts follow that overload's rule. A literal null argument still resolves to the String overload, because it is the more specific one. getAppVersion reads from EnvironmentHolder's config manager, so it needs an environment to be installed. Tests should pin each alias to toText's output, including null giving "", and check that the pair helpers match toPairArray.